The CrashlyticsLogger helper class in the auth package does not build against the libraries the app actually uses. Many of its imports point at packages that are not real dependencies, such as types, reflection, shared, descriptors and modifier, or at odd names like k1_2 whose meaning is unclear. It also reads private or internal fields of library classes directly. I want every helper to compile against the real Compose, kotlinx.coroutines, kotlinx.serialization, kotlin-reflect and Play Services APIs, with its behaviour unchanged, so the module builds and the callers keep working.

CrashlyticsLogger is a grab bag of static helpers. There is an alignment-line padding modifier, a yield implementation for coroutines, list builders, a serial descriptor builder, Kotlin type-enhancement utilities, annotation lookup and a member-scope filter. Almost none of them resolve. They name types like DelegatingType, FlexibleBase, TypeOrigin, AnnotationKey, MarkerValue, FilteredList and UndispatchedFlag, which exist in no dependency. They also reach into state the libraries do not expose: ContinuationImpl.context, DispatchedTask.state, the event loop's unconfinedQueue segment with its head and tail, ListBuilder.backing and isReadOnly, and the builder's elementNames. So I have to work out from how each helper behaves which real library type it means, and rewrite its accesses against what that type actually offers.

The type utilities map cleanly once I read the logic. A wrapper that offers getOrigin and getEnhancement is TypeWithEnhancement. A simple type gets wrapped as SimpleTypeWithEnhancement and a flexible one as FlexibleTypeWithEnhancement. The unwrapped kind becomes UnwrappedType and the enhancement argument becomes KotlinType. The captured type is NewCapturedType. Declaration.getParent becomes DeclarationDescriptor.getContainingDeclaration. For annotation lookup, the identifier comparison turns into ReflectClassUtilKt.getClassId(...).asSingleFqName() compared with an FqName, and matches are wrapped in ReflectJavaAnnotation. The filter keeps items in a SmartList and drops null and MemberScope.Empty.INSTANCE. None of these changes alter the control flow. A null origin, or one equal to the type itself, still returns the type untouched.

For yield I use DispatchedContinuation with its _state field, YieldContext as the flag for unconfined dispatch, and ThreadLocalEventLoop.INSTANCE.getEventLoop$kotlinx_coroutines_core(). I ask the loop isUnconfinedQueueEmpty() instead of comparing segment head and tail myself. The old check, "segment non-null and head differs from tail", meant the queue is non-empty, and "!queueEmpty" keeps that meaning. handleFatalException needs its mangled internal name as well. The continuation's context comes from getContext(). I could try to keep the raw field reads through some other route, but the library's own accessors are the ones that stay correct as its internals change.

For the collections, makeReadOnly calls ListBuilder.build() instead of checking backing, checking mutability and setting the flag by hand. I should confirm that build() still rejects sub-list builders the way the old backing check did. arrayListOf and mutableListOf swap the internal ArrayAsCollection for ArraysKt.asList. The ArrayList constructor copies either way, so the result is identical. iteratorOf uses ArrayIteratorKt.iterator, and buildSerialDescriptor reads getElementNames$kotlinx_serialization_core().

On the Compose side, offsetByAlignmentLine takes and returns Modifier and uses InspectableValueKt.getNoInspectorInfo() for the inspector lambda. The defaults-mask handling, where bits 2 and 4 turn an offset into NaN, stays the same. The element it builds has to be a real Modifier, and the companion Kotlin class delegates to paddingFrom with Dp values. Preconditions moves to the Play Services package, and the registry types move to SyncContexts and SyncContext. get() still returns what the provider from ComponentHolder provides. Other files that depend on the same unresolved packages need the same treatment, and a few already move to real Compose types. The rest still need a look.

Tests should pin down several behaviours:
- withFlexibleOrigin wraps simple and flexible types in the right enhancement class, and returns the type unchanged for a null or identical origin.
- getOriginOrNull returns null for a plain type.
- makeReadOnly yields a list that rejects add.
- arrayListOf and mutableListOf behave correctly for empty and non-empty input.
- findAnnotation matches by FqName.
- filterValidItems drops null and the empty scope.
- The yield helper returns COROUTINE_SUSPENDED when the dispatcher needs dispatch.